Part of a cleanup pass on the agent app's ticket code. `TicketRepository`'s offline ticket-list fallback still refers to the ticket list item model by its full package path inline, while every other model in the file is imported. It should read consistently with the rest of the file, with no change in behavior.

Right now, when the remote ticket list call fails, the repository reads `cachedTicketList` from `agentConfigDataStore`. It deserializes it with gson into a list of `com.sydenix.agent.data.model.TicketListItem`, written out in full, and filters by date prefix. For page 1 it returns a `TicketPage` built from that list. That fully qualified name is the odd one out: `TicketLineWithOptions`, `TicketPage` and the other models all come in through the import block. The fix is to import `TicketListItem` with its neighbours and use the short name in the `fromJson` type argument.

There is no new name clash, since the imported name matches the inline one. The `CachedTicketListType().type` token, the date filter, the page-1 condition and the failure path all stay the same. The app is also collapsing `TicketShareInfo` onto `PrintData` elsewhere in this pass, but nothing here depends on that. A compile check is enough, and the existing cache-fallback behavior needs no new test.